The body of `buildReport` in `FileListActivity` is indented one level deeper than the rest of the class: four extra spaces on every line, as if it had been pasted from a nested block. This makes the function look like it sits inside a scope it doesn't, and it makes future changes to this area produce noisy, hard-to-review diffs. Bring the body's indentation in line with the file's usual style, one level inside the function. Nothing about what the report says or how it is produced should change.

Right now `buildReport` does its diagnostic work in a fixed order. It writes the file name and human-readable size. It adds the session cookie's length. It asks `client.shareDownloadUrls` for a link and returns early with a failure line if none comes back. It records the URL's host and up to 150 characters of the query string. Then it probes four header variants, A through D, each with `bytes=0-1023`. Last comes a concurrent four-part probe via `probeConcurrent`. All of that is correct. The only problem is that every statement in the body starts at twelve spaces, while the function's own closing brace and the neighbouring `headers` function show that bodies here sit at eight.

The cause is purely cosmetic. There is no enclosing block, such as a `withContext` or `run`, that would justify the extra level. That makes the indentation misleading: a reader scanning the file could assume a wrapper lambda was there once, or should be.

I have two options. One is to wrap the body in some scope to "earn" the indentation. The other is to dedent. Adding a wrapper would change semantics, or at least add meaning that isn't intended, so I'll shift every line left by exactly one level and touch nothing else. Every string literal must stay byte-for-byte the same, since the report text is what users read. That includes the Chinese labels, the `\n` in the E-section header, and the `?` fallback for the host. The comments stay as they are, too. Inside the `variants` list and the `for` loop, the relative nesting has to be kept, so those inner lines also drop by four spaces, not to a flat level.

Edge cases are about not breaking anything by accident. The early `return rep.append(...)` on a null URL must still be a single line with the same expression. The trailing comma after the D entry in `variants` should remain. No other file depends on whitespace here, so nothing else needs to change. I might check whether a formatter config exists that would enforce this automatically, but that would be a separate step.

For verification, behaviour should be identical. If there is a test around `buildReport` (it is `internal suspend`, so probably reachable from tests in the module), it should pass unchanged. A useful one would stub the client to return null and assert the report ends with the failure line. Another would stub a URL and assert the host line, the four labelled probe lines and the E section appear in order. Beyond that, a compile and a whitespace-ignoring comparison are enough to show the change is formatting only.